The bill-payment and change-phone-number view models sit on top of raw service providers. Their coroutines have to build headers and call the underlying service themselves. They should work against repository-style dependencies that hide the headers and the service plumbing, so that request logic stays in one place.

Today BillPaymentHarimOtpViewModel takes a CardPaymentServiceProvider and hands it both to the HarimOtpViewModel parent and to its own repository3 field. The billPaymentHarimOtp helper reaches into that field, calls buildHeaders(), then calls cardPaymentService.harim2BillPayment with the headers and the request. ChangePhoneNumberViewModel and its coroutines do the same with ChangeMobileNumberServiceProvider. They mix buildHeaders() and getHeaders() and call changeMobileNumberService directly. Header construction is therefore scattered across call sites and is not even consistent between them.

I'm switching the field and constructor type to CardPaymentRepository, which exposes harim2BillPayment(request) and handles headers internally. The parent is probably now typed to accept the repository too; I still need to confirm that. I'm not wrapping the old provider in a helper, because that would leave two ways of doing the same thing. The constructor parameter name stays as it is. Every DI binding and factory that constructs these view models has to supply the repositories instead. Tests should check that each coroutine routes the repository's response into the right live data: otpEvent, validationResult, phoneLiveData and statusLiveData.